The flow-commit methods in the task request layer do not agree on the types of their parameters. The implementation class asks for a `MutableList<UserGeneralInfo>` of next-node participants. The `TaskAboveRequest` interface is being tightened to take a read-only `List<UserGeneralInfo>`, a non-null `FlowNodeInfo` and a nullable opinion. Callers that build an immutable participant list have to copy it into a mutable one, or the code fails to compile against the interface. The implementation's signatures for starting a flow, committing to the next node and rejecting back should match the interface, and callers should be able to pass any list.

In this class, `startCreateTaskFlow`, both overloads of `commitNextNodeFlow` and `commitBackNodeFlow` each take `userList: MutableList<UserGeneralInfo>`. Their other parameters already match the revised `TaskAboveRequest`: a `HashMap<String, Any?>` for data, a non-null `FlowNodeInfo`, and `opinion: String?`. The interface now declares `userList` as `List<UserGeneralInfo>` throughout. Kotlin does not accept a `MutableList` parameter as an override of a `List` parameter, so these four `override` declarations no longer line up with their abstract counterparts. The mutable type was probably never needed, because the participant list is only read to build request fields.

The fix is to widen each of the four `userList` parameters to `List<UserGeneralInfo>`. I keep the method bodies as they are. I could instead make the interface take `MutableList`. That would force every caller, including activities like `AcceptanceOpeTableOrderActivity` that keep a `MutableList` of next executors, to hand over mutable state for no reason, and it would go against the read-only direction the interface revision takes. A `MutableList` is a `List`, so existing callers that pass one still compile unchanged.

Before making the change I need to check that no body mutates `userList`, for example by sorting it or adding a default user. If one does, widening the type breaks the build there and the body needs a local copy. I also have to check the parallel `TaskRequest` interface, which now takes non-null `List<UserGeneralInfo>`, and any implementation or delegate of it. Callers that used to pass a nullable list will probably need an empty-list default. The interface's other tightened return types, such as the non-null `queryNextNodeInfo` and `queryHistoryTaskList`, affect further overrides in this class. I need to look at those separately so the whole class compiles against the revised interface.

This is a type-only change, so the main check is that the module compiles. A useful test calls each of the four methods with an immutable `listOf(...)` of users, against a stubbed `BaseRequest`. It should confirm that the participant fields sent to the server are the same as when a mutable list is passed, and that an empty list is still accepted.